The item screens show nothing but the loading indicator: the bag, worn equipment, stalls, the pavilion shop, the mall, storage, a person's goods and the jade picker. The horse screens (own and another's) and the forging recipe do the same, so players cannot see what they are choosing. The cursor on these grids can also drift past the end of a list. Popups drawn over a parent screen have no backing, so the parent shows through them. These screens should draw their items, counts, cursor and details, the cursor should stay on real entries, and popups should be readable.

Right now `paintScreen` handles the popup, a task (23), the input panel, the tab panels (163) and a few other scenes. Every other scene, including all the item grids (14, 42, 198, 32, 73, 91, 95, 125, 158, 272), the horse screens 247 and 248 and the recipe 80, drops into `ActionCodes.loadingIndicator.paint`. The key handling already moves `screen.row` and `screen.index` on these screens, but nothing draws what they point at. The cursor-fixing code after key handling only wraps the map grid (scene 8). Nothing bounds the item cursors, so `row` or `index` can point past the list.

For the cursor, I am adding branches after the scene-8 one. Worn equipment (14 with `sub` 1) has eight fixed slots, so `row` is held to 0..7. That branch must come before the general one. For the other grids, `sub` 0 means the cursor is `index` in the bag, and `sub` 1 means it is `row` in the upper list. That list depends on the scene: `secondaryBag` for 32, `shopItems` for 73, `mallStock` for 91, `storage` for 95, and otherwise the `Vector` in `recordData`. Scene 158 with `recordData` equal to 12 is the jade picker, so its bag is `Item.specialItems` instead of `Item.bag`. With an empty list I take `last` as 0, so the cursor sits on 0 and does not go negative. While `sub` is 1 I only floor `index` at 0 and leave its upper end alone, so returning to the bag keeps its position.

I could draw these grids as plain text lists, like the generic list screens. But the keys step through them as a grid `pageSize` wide, so the drawing has to use the same column count or the frame would not match the key movement. I am writing one cell painter and using it for every grid. Each cell is a box that shows as much of the item's plain name as fits the cell width, measured with `font.substringWidth`. The count is drawn only when it is above zero, because goods on offer carry none. The cursor cell gets a frame. The painter draws at least one row and extends far enough to cover the cursor row, so the frame stays visible on an empty list. It returns the y below the cells, so the next block can stack under it.

The grid screens draw the upper list first, except 42, 198, 158 and 272, which are bag-only. Then they draw the bag, then the full name and count of the item under the cursor. Worn equipment fills eight cells, with blanks for empty slots or a null `equipment` array. Scene 158 also lists `CommandBase.buttonArray`, with "-" for empty entries. The horse screen shows the companion's name, title, level and rate, and the jade (`pendingItem` on 247, `previewItem` on 248), drawn in yellow while `sub` is 2, with its five stats. On 247 it also shows the kept jades. The recipe screen shows its title, then the product (the first ingredient) and the parts with their counts.

Two smaller things go with this. The popup gets a dark rectangle two pixels wider on each side than its bounds, drawn before it, so the parent screen underneath does not bleed through. The doc comment of `answer` should say that 1247 goes out with the bag item arg being thrown away, since the throw-away dialog relies on that.

For tests, I want to go through the real screens. Buying at the shop should open grid 73, and moving up from the bag's first row should reach the goods. Equipping should move the robe from the bag into `equipment`. Storing and taking back should change the stack counts. The throw-away dialog 1247 should remove the item from the bag. The clamping deserves a check of its own: the cursor should stay in bounds on an empty list and after the list shrinks.